The proxy methods GetListOfBooks, GetListOfCustBooks and ExtractInkNameFromFile cast the result of iCms.RPC to Object, which does nothing. The same kind of pointless cast appears in other places across the codebase. It clutters the code and sets off redundant-cast warnings. Please tidy these up so warnings stay meaningful, without changing any behaviour.

Each of the three methods takes the value from iCms.RPC and explicitly casts it to Object before storing it in an Object local. That cast has no effect: the compiler would widen the value to Object anyway, so it only adds noise and a warning. The behaviour that counts comes afterwards. The code compares o.getClass() exactly against BG_TAnyNull.class, returns (Vector)o if the classes differ, and otherwise returns a Java null. That logic must stay untouched, including the exact-class comparison and the downcast to Vector, which is still needed.

I drop only the redundant (Object) casts and keep the comments and the marker checks. Going further, for example folding the null mapping into a shared helper, would change structure beyond the cleanup that was asked for. Nothing new needs a test, since the compiled behaviour should be the same. Existing tests of the BG_TAnyNull-to-null mapping for these three methods should still pass, and the redundant-cast warnings should no longer appear.